The VIP dialog binder sets its gravity with the bare number 17 and keeps a comment to explain that it means centered. Readers have to trust that comment. The call should state its intent directly, so it reads clearly and cannot drift from a stale comment, with no change in how the dialog looks.

In VipDialogBinder2.invoke, the dialog gets its layout, then two size factors through h(0.7f) and j(1.0f), then its gravity through i(17). A comment above these calls says that 17 is Gravity.CENTER. Only that comment gives the number any meaning, and it can go out of date without anyone noticing. Android's Gravity.CENTER is the constant 17, so passing Gravity.CENTER gives exactly the same value at runtime. The dialog will still be centered, and the sizing calls stay as they are.

I'll import android.view.Gravity, pass Gravity.CENTER to i, and trim the comment to a general note about sizing and gravity, since the explanation is no longer needed. The names h, j and i are unclear, and I'm not renaming them here because that would touch CommonBindDialog and its other callers. A quick manual check that the dialog still opens centered is enough; there is no new logic to test.